In the role selection page, the header that shows each element is drawn in a font that is disposed before the page is ever displayed. Depending on the platform, the header text can render wrongly, fall back to a default font, or cause errors. The custom font should stay valid for as long as the header label exists, and it should still be released afterwards.

In addElementHeader I create a Font with CommonUi.createFont and set it on elementLabel. Then, at the end of the method, I call font.dispose() straight away. The widget still holds that Font, but its native handle is already gone. So when the page paints, the label uses a disposed font. Freeing the font is correct for resource reasons, but doing it here is too early. It has to stay alive as long as the label does.

I will drop the immediate dispose and hook disposal to the label's lifetime. I add a DisposeListener to elementLabel that calls font.dispose() in widgetDisposed, and I make the local font final so the anonymous class can capture it. I choose the label rather than the parent or the column because the label is the widget that actually uses the font. That way one font is released per header, even when several elements each get their own header. I could cache one shared font on the page instead, but that needs extra fields and a separate cleanup path. A test should check that the label's font is not disposed after the page is created, and that it is disposed once the dialog closes.